The helper that starts comment-video uploads no longer builds against the current state and message code. It should build again, and when the Pro requirement blocks an upload the user should still see the short "Для этого раздела нужен Pro" notice.

Right now `startUploadsIfAllowed` calls `state.value.isPrn()` as a function and reports failures through a `message(context, …)` helper. `isPrn` on `CommentVideoExportState` is probably a property now, so the call form no longer resolves. The `message` helper probably is not visible from this file either. The cleanest fix is to read `isPrn` as a property and show the notice directly with `Toast.makeText(..., Toast.LENGTH_SHORT).show()`, importing `android.widget.Toast`. Adding a new shared wrapper just for one call site would be more than this needs.

The rest of the flow stays as it is. The `PrnAccess.requireAccess()` call is still conditional on `isPrn`, and `CommentVideoUploads.start(context)` still runs afterwards. `CancellationException` is still rethrown before the generic catch, so a cancelled upload never turns into a Pro message. `Toast` needs a looper thread, so I still need to check which dispatcher callers use for this suspend function. A test should pin three things: that cancellation propagates, that any other exception produces the toast text, and that no access check happens when `isPrn` is false.